Resource references in the app's activities and adapters are spread across several separate holder classes in app.im: ColorRes, DrawableRes, LayoutRes, StringRes and IdRes, plus numbered variants such as StringRes2, DrawableRes2 and IdRes2. A developer has to know which holder, and which numbered variant, carries a given colour, drawable, layout, string or id. That makes code harder to read and to move between files. The wish is that every screen refers to its resources through the single standard generated R class of the app.im package, grouped by resource type. Screen behaviour must stay the same.

In the sign-rank screen, resources come from three app.im holders. The banner image and the two sort icons use DrawableRes.sign_banner, reverse_order and positive_sequence. The layout comes from LayoutRes.activity_sign_rank_list. The tab text colours use ColorRes.black_33 and gray_99. Other activities and adapters do the same with StringRes2, IdRes2, DrawableRes2 and the un-numbered StringRes and IdRes. The split is the real problem. Nothing in the names says why a string sits in StringRes rather than StringRes2, so every lookup is a guess, and it gets worse as files are touched independently.

I'll move each reference to the matching nested group of app.im.R: R.drawable, R.layout, R.color, R.string and R.id. I'll swap the imports for a single import of app.im.R. The resource names stay the same. Only the owner changes: DrawableRes.sign_banner becomes R.drawable.sign_banner, and IdRes2.chat_voice_btn becomes R.id.chat_voice_btn. I could add yet another facade class that merges the holders. I'd rather not, because it adds a layer and R already provides the type grouping. I'm also not touching logic. The sort comparator, the order flag, the `list.size > 1` guard and the visible/gone toggles between sign_continu_view and sign_cumulative_view stay exactly as they are. Mixing a behaviour change into a mechanical rename would make review harder.

One edge case needs care: a numbered holder might expose a name that differs from the underlying resource name, or a name that exists in two holders with different targets. Either would make a straight rename resolve to the wrong resource or fail to compile. I still need to check how the holders are defined before removing the imports. The same sweep also has to cover ChatActivity, UserInfoActivity, ApprovalOperateAdapter and any other file that imports the holders. After that, the holder classes themselves may be unused. Whether to delete them needs a separate look at remaining callers.

There isn't much to unit-test, since behaviour is unchanged. The main check is that the build compiles with no remaining imports of the old holders. A UI test on this screen should still confirm a few things. Tapping sign_continu should colour it black_33 and sign_cumulative gray_99, and the reverse when the other tab is tapped. The sign_rank icon should alternate between reverse_order and positive_sequence on each tap. The banner should load sign_banner.